Several things go wrong on the main scanning screen. When web links are set to open directly and the phone has no app for web searches, a scanned address crashes the app. A sheet that is open when the phone is turned is rebuilt without the scanned text, or fails to come back at all. Its search buttons do nothing when no search app exists, with no word to the user. Picking a gallery file that is not an image leaves the main screen with its controls hidden. The camera, the sound player and the detectors are never let go. The user should always see the code, a message, or the normal screen.

In the normal scan path, when the scanned text goes to a web search, MainActivity builds an ACTION_WEB_SEARCH intent and calls startActivity with no guard. On a device with nothing to handle that action, this throws ActivityNotFoundException and takes the app down. The natural fallback is what the other branch already does: build a BottomSheetFragment with barcodeText, show it, and make it not cancelable. I prefer catching the exception around startActivity over asking the package manager first. The catch covers exactly the failing case, and it matches how the sheet's own search buttons already wrap their call in a try.

Those buttons catch every exception and do nothing, so the tap looks dead. A toast saying no search app was found is enough there. The gallery result screen, ScanImageFromGallery, probably has the same kind of search button and needs the same message. I still have to look at it.

The sheet receives its text only through its one-argument constructor. When the system rebuilds the fragment, for example after the phone is turned, that constructor is not the one called, so the text is lost. The fragment may not even be rebuilt, since it has no empty constructor. A newInstance factory would be the textbook answer, but every caller uses the constructor. So I keep that constructor, have it also put the text into the arguments bundle, and add an empty constructor. onCreate then reads the text back from the arguments, falling back to the field it already holds. The lint suppression comment must describe this new behaviour.

On the gallery path, handleGalleryBackWidgetsVisiblity is set so that the onResume after onActivityResult does not re-show widgets hidden for the result screen. It is reset only when the gallery returns no data. If decodeStream gives null, or the detector is not operational, no screen opens, but the flag stays true, so onResume skips showing the main controls. Both cases must set it back to false, and the onResume comment should say so. The buffered stream is also never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. In that catch I also clear the flag and show "Unable to fetch Image!" instead of failing silently. The BarcodeDetector built in bar() is never released either, so I release it once, after both branches.

onDestroy currently does nothing but call super. mp, probably the beep's player, and cameraSource hold native resources, so both get released there, each guarded against null. Releasing the camera source also releases its detector, so that detector needs no separate release.

The tests should pin down the following. After the activity is recreated with a sheet open, the restored fragment's text view shows the scanned text. With activity checking on, a scanned web address shows the sheet with that address, and tapping its search gives the "No app found for web search!" toast. The gallery result screen gives the same toast. Picking a file that does not decode as an image opens no result screen and brings the main widgets back after resume. For that, the test helper has to pause the activity before delivering the picker result and resume it afterwards, so that onResume really runs after onActivityResult.